When the WjthFragment screen opens, its call list stays empty until the user pulls to refresh or something outside triggers a load. QbthFragment loads its list right away. WjthFragment should do the same, so users see their records immediately.

Right now `initData` builds the two presenters, `callP` for `CallP.Face` and `callP1` for `CallP.AddFace`, and then only calls `initAdapter()`. A comment there says on purpose that no request goes out, so the list waits for an outside `getData` call or a pull-to-refresh. The class comment says the fragment follows QbthFragment's flow, apart from passing "0" as the first argument to `getAllCall` and loading nothing at start. Skipping the initial load is the only other difference, and it is what leaves the screen blank. The fix is to call `getData(true)` in `initData` right after the presenters exist. I will also update both comments so they no longer describe the empty start.

The call runs before `initAdapter()`. That ordering probably only works if the response comes back asynchronously, after the adapter is set up. I need to check that `getData`'s callback does not touch the adapter synchronously. I also need to check whether the outside caller that used to trigger `getData` now causes a duplicate load. A test should confirm that opening the fragment issues exactly one request with "0" and that the list fills in without any user action.